Every test that talks to the Sendinblue contacts API has to repeat the same setup by hand. It saves the urlApiSendinBlueV3Contacts system property, starts the local Sendinblue server, points the property at it, and then restores the property and stops the server in a finally block or an @After method. The event-subscription test in the activity tests carries a large try/finally block just for this, and the service tests repeat it. I want that housekeeping written once and shared. Each test should only ask for a local server, or for an unreachable one, and the property must always come back afterwards.

Right now the subscribe-click test, clicSouscrireEnregistreLeContactEtPrevientLaBoiteDesEvenements, starts a ServeurSendinblueLocal on a free port itself. It keeps the old value of urlApiSendinBlueV3Contacts, sets the property to the server's base URL, and wraps the whole activity scenario and its assertions in a try. The finally block clears or restores the property and calls arrete(). SendinblueServiceTest does the same job through fields and an @After method. Its unreachable-server test writes the port-9 URL straight into the property. That is two copies of the same fragile logic. One mistake in any of them would leak a URL into the next test that runs in the same JVM.

I'll turn this into a JUnit rule built on ExternalResource, living in the test sources next to the Sendinblue service. Its before() records the initial value of the property. Its after() stops the server if one was started, then clears the property when it was null at the start, or otherwise restores the old value. The rule offers two methods. demarre() starts the server with port 0, points the property at it and returns the server, so the test can read contacts back with getContact. injoignable() points the property at the closed local port. I prefer a rule to a hook in InstallationNeuve, because most tests never touch Sendinblue and should not pay for it. I also prefer it to a static helper, because a helper still leaves each test to arrange its own cleanup. A rule's after() runs even when an assertion fails, which is exactly the guarantee the finally blocks were trying to give.

There are a few edge cases. A test that uses the rule but never calls demarre() must not try to stop a server that does not exist, so after() checks the server for null first. A property that was unset before the test must end up cleared again, not set to an empty string. injoignable() needs no server at all, but it still depends on the same restoration.

Along the way, the event test now needs the hotel registered with its details. It has to find "Hôtel du Port" and the Raldario contact in the pushed attributes. So it should use HotelInscrit.inscritAvecSesCoordonnees(false) rather than the plain inscrit(). I still need to check exactly what the false argument controls in that helper. SendinblueServiceTest drops its URL constant, its server and initial-URL fields and its @After method in favour of the rule, and that leaves some imports to tidy. Other activity tests are being moved onto the shared HotelInscrit helpers at the same time, and each one is worth a quick look.

The test assertions stay as they are. The contact stored on the local server must carry CLIC_BT_SOUSCRIRE_ABO_GOOGLEPLAY set to today, the company name and the Raldario contact name. The events mailbox must receive one mail whose subject is the event's description. What the rule itself must pin down is that the property comes back to its initial state after every test, pass or fail. The unreachable-server case must still show that the installation gets recorded even though nothing answers.